The session holder's state flows have names that say nothing about what they carry. The style lives in loadingState, the localization in errorState, the campaign list in refreshState, the settings in cancelState. This misleads anyone who wires the offerwall screens. Each flow and each home view model property should be named after the data it holds, and behaviour should stay as it is.

Right now RefreshCampaignsJob writes the computed AppItemStyle into session().loadingState. It writes the AppSettings into cancelState, the campaign list into refreshState and the promotion BannerSnapshot into resultState. The localization goes into errorState. The types on those MutableStateFlows are correct, and only the names are wrong. The old doc comment even claims the flows infer Nothing?, which their explicit type arguments contradict. It's easy to read errorState as an error channel and write an error message into it, while the real error string sits in dataState. So I'm renaming all nine flows in SessionViewModel after their payload: styleState, localizationState, errorMessageState, filterState, settingsState, userInfoState, campaignsState, inboxState and promotionState.

I'm keeping the types and the null initial values exactly as they are. That makes this a pure rename, with no restructuring into a single state object, so every emission and collection keeps its current semantics. In this job I only swap the receivers. The style fallback, the null-banner rule and the default-localization fallback stay untouched.

Every reader and writer has to move in step. That covers HomeViewModel, HomeState.mutableList, the HomeRepository wiring in SamuraiActivity, and probably other call sites I still need to grep for. HomeViewModel's public flows get matching names: style, localization, userInfo, inbox and promotion. A test should confirm that the job's refresh reaches HomeViewModel.style, localization and promotion unchanged.